The member-pay number input dialog opens the recharge and benefit pages through router calls written as single-letter methods such as `.c(10010)` and `.a("key_submit_txt", false)`. These are hard to read and easy to misuse. The calls should use the router's descriptive builder methods, with the same behaviour as today.

In `openRechargeRouter` and `onBenefitClick`, the dialog builds a `FragmentPageRequest` with itself as the host. It sets request code 10010 through `.c(...)` and passes `key_submit_txt` as false through `.a(...)`, then hands the request to `Router.startUri`. The one-letter names give no hint that one sets the activity request code and the other puts an extra. That makes the call sites fragile, especially since `.a` is also used elsewhere for a completion listener. I'm switching both sites to `activityRequestCode` and `putExtra`. The route paths, the code 10010, the extra key and its value, and the dismiss after the benefit route all stay as they are.

This is a rename at the call sites only. Every other caller that uses the short names needs the same treatment: `MemberPayView`, `QuickPayPresenter`, `OrderDetailActivity`, `TableUtil`, `RefundGoodsServiceImpl`, `WaiterOpenFragment` and the member-detail openers. Those also move `.l()` to `start()` and `.a(listener)` to `onComplete`. The only check needed is that each route still opens with the same request code and extras.